In the comment list, a comment whose author has no level (level 0 or less) can show a level badge that belongs to another comment, because recycled rows keep their old icon. Such comments should show no badge, so each row reflects only its own author.

Right now the level badge in the comment adapter's bind logic is only written when getUser_level_id() is greater than 0. Depending on the viewer's global identity, it then loads either the owner-style badge or the driver-style badge through GlideUtil into iv_level. For level 0 or below nothing touches iv_level. A RecyclerView holder that last showed a leveled commenter therefore keeps that bitmap. The existing comment even admits this: it says a recycled row may keep an earlier item's badge.

The fix is an else branch that clears the drawable on iv_level with setImageDrawable(null), and the comment gets updated to say the icon is cleared. I could hide the view instead with View.GONE, the way imgRecyclerView is handled. But that changes the row layout, and I'd then have to make it visible again in the positive branch. Nulling the image keeps the layout as it is. One thing still needs a look: whether a Glide load that is still pending from an earlier bind could land after the clear. If so, it would need cancelling. A test should bind a leveled item and then a level-0 item to the same holder, and assert that iv_level has no drawable.